When a zoomed-in image sits inside a horizontally scrolling parent such as a pager, panning to the image's edge does nothing more. The user cannot swipe on to the next page without first zooming out. Once the image can't pan further in the swipe direction, a single-finger horizontal swipe should pass to the parent.

Right now onTouchEvent calls requestDisallowInterceptTouchEvent(true) on the parent for every event while mScale is above 1. The parent therefore never gets a chance to intercept, even after keepInView has clamped the image at its edge. My fix is to request disallow only on ACTION_DOWN or while more than one pointer is down, so pinch-zoom stays protected. Then, in onScroll, after translating and calling keepInView, I release the parent with requestDisallowInterceptTouchEvent(false) under three conditions: one pointer is down, the motion is mainly horizontal, and canScrollHorizontally reports nothing left in that direction. That direction is positive when distanceX is greater than 0. Re-requesting the disallow on every move would cancel that release, which is why the grant moves to DOWN and multi-pointer events only.

One thing still needs a look: canScrollHorizontally has to reflect the current matrix, probably through computeHorizontalScrollRange and the related offset and extent methods. Otherwise the edge check is meaningless. Tests should pin down three cases. At the right edge, a leftward drag lets the pager page. In mid-pan, the image keeps the gesture. Two-finger gestures are never handed off.